A Column whose grouping level is null is not equal to itself, because equals requires both grouping levels to be set. This breaks reflexivity, so lookups in lists, sets or maps can fail for such columns. A column should always equal itself.

Right now Column.equals casts the argument straight to Column. It reads the other column's id and grouping level, and returns true only when the ids match and both grouping levels are non-null and equal. When _groupingLevel is null, col.equals(col) is therefore false. That breaks the reflexive part of the equals contract. Collection operations such as contains, indexOf or remove probably miss these columns even when passed the exact same instance.

The smallest fix is an identity check at the start that returns true when otherObj is this. I am keeping the existing rule that two distinct columns with null grouping levels never compare equal, because callers may depend on that and changing it is a bigger semantic decision. The cast without a type check stays as it is, so non-Column arguments and null still throw. I still need to check whether hashCode agrees with this. Tests should cover a null-grouping column equal to itself, two distinct null-grouping columns with the same id still unequal, and matching id plus grouping level still equal.